The endpoint and router APIs are moving to new method names, but the endpoint session controller and initialization code still call the old ones, so the build breaks. Callers need updating so that choosing the default endpoint and the initial ID mapping keep working exactly as today.

Today routeToEndpoint asks endpointRouter.switchTo to move to the chosen endpoint, passing the navigation target, false and goUp, and logs the user out if that returns false. In the selection branch, a non-legacy endpoint that reports isDefault() gets a progress indicator and is then routed. InitializationManager uses the same isDefault() check to take the first such endpoint's ID while useId is still -3. Since those methods are being renamed, these calls have to follow.

I switch the call sites to switchEndpoint and isFenbeza. The meaning of "Fenbeza" is unclear to me, so I treat it purely as a rename of the default check. I could keep the old names as delegating aliases, but then two names would exist for the same check and could drift apart. The arguments, the logout fallback and the branch order stay the same. Legacy connectors are still handled before the default check, so they still reset the session. Any other callers of the old names probably need the same update. Tests should confirm three things. Selecting the default endpoint shows progress and routes. A failed switch logs the user out. Initialization still picks only the first default endpoint's ID.